Several activities repeat the same inline API-level check to register broadcast receivers as not exported on Android 13 and later. Every screen with a receiver has to copy that branch, and one that drifts would register inconsistently. Registration of in-app receivers should be uniform across the app and written once.

In DeviceDetailActivity, after initView, the code builds an IntentFilter for "file_download_progress_intent_filter" and creates an UpdataFileReceiver. It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and the two-argument form otherwise. RecentActivity has the same branch for its chat filter. I'm moving the branch into one static helper on Helper, called registerAppReceiver(context, receiver, filter). Each call site becomes a single line, so a later screen can't forget the flag. A base-class method on NavigationBaseActivity would also remove the duplication, but it would tie the helper to activities, and Helper is already the shared utility class here.

The helper has to keep the exact behaviour, meaning the >= 33 threshold and NOT_EXPORTED, with the plain form below that. Once the branch moves, the Build import is unused in both activities and can go. The Context import probably is too, though I still need to check other uses. Unregistration in onDestroy stays as it is. A test should pin down that on API 33+ the NOT_EXPORTED flag is passed, that the flagless overload is used below 33, and that the download-progress broadcast still reaches the receiver.